The courseware page background class in the pdfcore shape package is named ShapeDrawable2. The trailing "2" implies an older version exists, which confuses readers. It should carry a plain name, and every caller, including the room and PDF tests, should keep compiling and behaving the same.

ShapeDrawable2 is the Drawable that fills a page with its bitmap and draws the doodle shapes on top. PdfPagerAdapter creates it, and PdfFragmet and BaseClassSdkActivity cast page backgrounds to it to update shapes. YouthRoomEnterTest checks `page.getBackground() instanceof ShapeDrawable2` before it reads the private "bitmap" field by reflection and samples the centre pixel. PdfShowTest uses a similar instanceof check.

I'm renaming the class to ShapeDrawable and keeping the same package, fields and constructor. No type alias or subclass bridges the old name, so every import, instanceof, cast and constructor call has to move to the new name in the same step. That includes the doc comment on drawShapeAdapter. The reflection lookup in this test only needs the "bitmap" field name to stay the same, and it does. A broader search for any remaining ShapeDrawable2 reference is still worth running. The existing tests should keep finding the page background and reading a pixel from it unchanged.